The startup job test drives login and city selection by hand. It fills in the member's phone and password itself and assumes that one settle() call leaves the expected screen on top. To find 柳州 it walks the city adapter by index and clicks the child view at that same index. Other job tests log in and wait for screens in their own ways. I want every test to use one way of logging in, waiting for a named screen and tapping a list row by its text, so the tests stay short, behave alike and give a clear message when a screen never appears.

After checking the tabs, the test taps rb_me_center, takes whatever settle() returns as the login screen and types 13800000000 / 123456 into et_tel and et_pwd. It taps btn_login and calls settle() once more, trusting that the main screen is back. For the city picker it again treats settle()'s result as the selection screen. Then it loops over CityAdapter items until CityName equals 柳州 and calls performItemClick with getChildAt(n). Each of these steps assumes the right activity is on top after a single settle. If a screen opens only after a backend reply, the test fails later on a null or wrong view instead of saying which screen was missing. The row lookup has two more weak spots. If the city is not in the list, the loop runs past the end. If the list has more rows than it shows, the child index and the adapter position can differ.

Other test classes have their own loggedIn() and go(...) helpers for the same jobs. So I'd rather move these steps into the shared base than fix this one file. The base will get a logIn() that launches the app, opens the Me tab, waits for ActyLogin, submits the seed member and waits for ActyMain. It will get a settleTo(cls) that keeps settling for up to 10 s and fails with the class it expected and the class it found. A row-click helper by text will replace the adapter walk, so this test no longer needs CityAdapter or EditText.

Because logIn() relaunches the app, the main activity is reassigned. The comment should say the test starts again rather than keep using the first instance. The later check that settle() returns main, after the city is picked, then compares against the relaunched activity. Relaunching within one test, and running tests one after another, can leave old screens and receivers behind. The tabs register city-change and collect receivers with the local broadcast manager. The base should therefore clear AppStart.screens and reset the broadcast manager's singleton after each test.

The test should still pin down that 南宁 is shown first. After tapping 柳州 it should confirm that the main screen comes back, the label reads 柳州 and the home adverts are requested with cityId 305. The cart badge after adding a goods with no attributes, while logged in, stays covered as well.